Spreadsheets whose names use capital letters, such as BUDGET.XLSX, need a regression test. Such a file should be dispatched to the print preview like any spreadsheet. Choosing 表格 there and confirming its options should send it to the cloud for conversion again, as lowercase spreadsheets are.

The existing tests in DocumentPrintTest cover dispatching documents and the WPS advice path. None of them checks that a file with an uppercase extension is still treated as a spreadsheet all the way through the preview. Extension matching is probably case-sensitive somewhere, and the place that would break first is the preview's own table conversion, not the initial dispatch. So I want a test that follows the whole path.

The test writes BUDGET.XLSX and dispatches it. It waits until the next started activity is PrintPreviewActivity, then builds that activity from the captured intent. In the preview it touches "表格", waits for the "excelOpe" popup to show, and confirms with R.id.tvConfirm. It then waits for a server call whose body contains name="PrintType", which is the proof of a fresh cloud conversion, and finishes the preview. Any production fix needed to make this pass still needs a look.